Our Java model types, including the sealed SloTime hierarchy and many dashboard, incident, graph and SLO response classes, are still marked with kotlinx.serialization.Serializable. That does not match the serialization marker the rest of the project uses from its own serial core package. Every serializable model should carry the project's marker instead, so all types are tagged the same way and nothing depends on the kotlinx annotation just for tagging. The hand-written companions and serializers must keep working as they do today.

Right now the SloTime file tags ten types with kotlinx.serialization.Serializable. These are the root interface, the sealed Frame and Window branches, and the seven singleton leaves: NinetyDays, ThirtyDays and SevenDays, then WeekToDate, PreviousWeek, PreviousMonth and MonthToDate. The real serialization work does not come from that annotation. Each level exposes a static Companion that points at a serializer singleton such as SloTimeSerializer, SloTimeFrameSerializer or SloTimeWindowSerializer. Each leaf also holds a serializerDelegate built lazily through k4.b with LazyThreadSafetyMode.PUBLICATION and a SerializerInitializer carrying an index. So the annotation acts as a marker.

The need is consistency. The project has its own marker, imported as g from serial.core, and the model types should carry it rather than the kotlinx one. The name g says nothing about its purpose, which is unclear from the name alone. Still, it is the marker the serialization layer is meant to recognise. The KSerializer import from kotlinx stays, because the serializer types still build on it. Only the tagging annotation moves.

I swap the import and each annotation use, and I leave the Companion fields, the serializerDelegate fields and the SerializerInitializer indices exactly as they are. Renaming the marker must not shift which serializer a leaf resolves to. I also want to avoid mixing annotations inside one sealed hierarchy. If the root carries one marker and a leaf another, anything that walks the sealed subtypes looking for the marker could skip that leaf. So all ten uses in this file switch together.

The same swap applies to the other model classes: PathElement, Dashboard, GraphAxesY, GraphColor, SloId, DashboardId, Path and the incident and graph responses. In some of them the kotlinx import goes away and the annotation is written fully qualified as pw.g instead of importing g from serial.core. I believe pw.g and serial.core.g are meant to be the same marker under two names, but I still need to check that before relying on it. If they are different annotations, those classes would not be tagged the same way as the rest. After the sweep, no file should import kotlinx.serialization.Serializable; a search across the tree should confirm that.

For tests, I want a round trip through SloTime.Companion for each of the seven leaves. It should show that every leaf still serializes and deserializes to the same INSTANCE, so that identity and equals still hold. The same should go through the Frame and Window companions. A second check should pin down that each type in the hierarchy carries the project's marker, so that a leaf cannot quietly keep the old annotation. A compile-level check that nothing in the model packages still imports the kotlinx Serializable annotation would guard against regressions in the files I have not touched directly.